Our ad layout code and a few other classes are full of casts that do nothing: numbers cast to a type they already have, collections cast to the type they already return. They trigger IDE and lint warnings and hide the casts that do matter. I want these redundant casts cleaned up with no change in behaviour.

In the native banner ad layout, both call-to-action setups wrap `MyApplication.dpToPx(18)` and `dpToPx(15)` in an `(int)` cast before passing the value to `MyApplication.applyGradientRadius` as the corner radius. The IDE flags these casts as redundant, probably because `dpToPx` already returns an int. If so, dropping the cast changes nothing: same argument, same radius, same gradient from `themeColor.getColor(5)` to `getColor(9)`. I still need to confirm the signatures of `dpToPx` and `applyGradientRadius`. If `dpToPx` returned a float and the parameter were also a float, removing the cast would stop truncation and could shift the radius by a fraction of a pixel. That would not be a pure cleanup.

I'm deleting the casts rather than changing any helper signature, because the point is warning noise, not new semantics. The same pattern appears in the AdMob binder (including the `12.5f` case), in `clone()` on a `String[]`, in `nextInt`, in a typed typeface cache lookup, and in a `GridLayoutManager` held as the base `LayoutManager` type, so I'll handle those in the same pass. A check should confirm the build compiles and the button corner radii come out the same as before.